In the hospital doctor list, a row recycled for a doctor whose level matches no known title, or who has no remark, still shows the title or remark of the doctor it showed before. Each row should show only its own doctor's data and leave those fields blank when there is nothing to show.

In HospitalDoctorAdapter's convert, the title text is set only when a doctorTitle is found for the item's level. The remark is set only when getRemark() is non-empty. Otherwise nothing touches the view. Rows are recycled, so a row that held a doctor with a title or remark keeps that text when it is rebound to a doctor without one. The comment in the code states this for the title. I want to set an empty string in the else branches for both R.id.item_doctor_title and R.id.item_doctor_remark.

The old test expected "职称" on the no-level row. That is probably the layout's default text, which survives only on a freshly inflated view. The test should bind row 0 with a title and a remark inside a real RecyclerView, then rebind the same view to row 1 (level 5, no remark), and check that both fields are empty. The same pattern appears in CommentAdapter, DoctorAdapter and CaseAdapter's picture grid, so I'll clear those the same way.